The verification-code screens (forgot password and modify binding) behave wrongly after a successful code request. If a later request fails or gets a malformed reply, the screen acts on the previous reply's result instead of showing its failure message. Each request should be judged only by its own reply, so users see the correct prompt when the backend is unreachable or answers garbage.

In XPassForgetActivity and XModifyBindingActivity, each runnable calls WebResponse and, when the result is non-null and parses, stores a message type in a field: MesssageType, MesssageType_register, xgMesssageType, aqMesssageType, onlyMesssageType. When the result is null or unparseable, the field is never touched, so it keeps whatever the last successful reply left there. The handler then probably reads that stale value and behaves as if the old request succeeded. The smallest fix the code points to is to set each field to null at the top of its runnable's run(), so a failed reply always falls through to the failure path. I prefer that to adding else-branches in each parse block, because one reset also covers exceptions thrown mid-parse.

The existing test only exercises the binding screen from a fresh state, where the field is already null, so it cannot catch this. I'm reworking it so both screens first get a real successful reply: the forget screen gets a code, and the binding screen's button shows its countdown ending in "秒". I then pass 61 seconds so the buttons are clickable again. Only then do I make the host answer null, checking that each screen shows its failure message, and then "<html>", checking that the binding screen shows its failure message. Since the code is already issued, the later verification step reuses BackendServer.lastCode(mobile) without clicking again.